The `doSwitch` method in `TraceSwitch` dispatches on bare integer literals, from 0 through 12, and each literal stands for a trace metamodel class. Nothing in the switch says which literal means which class, so a reader has to cross-check by hand. If the package's classifier IDs are ever renumbered, for example when a class is added or reordered, the switch would quietly send objects to the wrong `caseXxx` method. The switch should dispatch by the package's named classifier IDs, so that it stays correct and readable across regenerations. Behaviour today must stay exactly the same.

Right now `doSwitch(int classifierID, EObject theEObject)` matches `classifierID` against the raw literals 0 through 12. Each branch casts the object to a specific trace type and calls the matching handler. Where that handler returns null, some branches try further handlers, and all of them end in `defaultCase`. The pairing is positional: 0 is `Trace`, 1 is `LogicalStep`, 2 is `ConstraintState`, and so on up to 12, which is `AssertionState`. The code only works while those numbers happen to match the classifier IDs the package assigns.

The problem is maintainability, not a bug I can observe today. The literals encode a dependency on the package's ID assignment without showing it. If the metamodel changes and the IDs shift, the switch keeps compiling but casts to the wrong type. That produces a `ClassCastException`, or worse, a wrong dispatch whenever the types happen to be compatible. The standard EMF switch form uses the package interface constants such as `TracePackage.TRACE`, `TracePackage.LOGICAL_STEP` and `TracePackage.ASSERTION_STATE`. Those constants are compile-time `int`s, so they are legal as `case` labels, and they tie the switch to the package definition.

I could instead dispatch on `theEObject.eClass()` identity or use `instanceof` chains, which would remove the integer dependency completely. That would leave the usual generated shape behind, and the caller already passes in a classifier ID, probably taken from `eClass().getClassifierID()`. Keeping the `switch` and only swapping literals for named constants is the smallest change. It preserves the control flow and does not change how the base dispatch reaches this method.

I need to confirm that each constant really has the value of the literal it replaces. Those are `TRACE`, `LOGICAL_STEP`, `CONSTRAINT_STATE`, `EVENT_OCCURRENCE`, `STATE`, `REFERENCE`, `MODEL_ELEMENT_REFERENCE`, `NAMED_REFERENCE`, `PHYSICAL_BASE`, `PHYSICAL_STEPS`, `DISCRETIZED_CLOCK_STEP`, `INTER_DISCRETIZED_STEPS` and `ASSERTION_STATE`. If any value in `TracePackage` differs from the literal it replaces, this change quietly alters dispatch, so I should check the package interface rather than assume it. The constants must also be distinct, or the compiler will reject duplicate labels, which at least catches that mistake early. Any ID not listed still falls through to the existing default path, and I'm not touching that.

Nothing else should need editing if `TracePackage` is already imported or lives in the same package. I still need to check that the reference resolves in this file. The branch bodies, the casts, the fallback chains to supertypes and the calls to `defaultCase` all stay as they are.

A test should walk one instance of each of the thirteen concrete or instantiable classes through `doSwitch`, using a switch subclass whose `caseXxx` methods record which one fired. It should assert that each object lands in its own handler. For types whose branches also fall back to a supertype handler, the test should check that a null from the specific case still reaches the supertype case before `defaultCase`.